The hidden-partitioning settings (whether it is on, and the rule such as year(ts), bucket(id, 16)) are currently declared apart from the rest of the hidden-partitioning logic. I want them defined with the hidden-partitioning helpers. Users keep setting hoodie.table.hidden.partitioning.enabled, which defaults to off, and hoodie.table.hidden.partitioning.rule, which has no default. This keeps the feature self-contained and its options documented.

Right now HiddenPartitionMetadataUtils.isHiddenPartitionEnabled and the rule lookup in its metadata update read HoodieTableConfig.HIDDEN_PARTITIONING_ENABLED and HIDDEN_PARTITIONING_RULE. HiddenPartitionAvroKeyGenerator also reads the rule from HoodieTableConfig. Yet rule parsing (parsePartitionRule) and path building already live in HiddenPartitionUtils, so the key generator reaches into two places for one feature. I am declaring both ConfigProperty constants in HiddenPartitionUtils, with documentation, and pointing the callers there. I prefer that to leaving them on the general table config class, where they would sit among unrelated table settings. Whether the old HoodieTableConfig entries go away, and any other references to them, still needs a look across the project.

The enabled flag defaults to false, so getBooleanOrDefault keeps unconfigured tables off. The rule has no default. The key generator already handles a null rule: it ends up with no transforms and empty partitionPathFields, and the metadata path should be checked for the same null case. A test should fix the two key strings and their defaults. It should show that isHiddenPartitionEnabled is false when the flag is unset, and that a key generator built without a rule reports no partition fields.